NBT type checks across the mod's save-data, chunk-import and loot code pass bare numbers like 10, 9 and 99. Readers have to remember what each number means, or rely on comments that drift out of date. I want these checks to state their intent by name, with no change in behaviour.

In this file, `MinePieceBossSpawnData.load` reads the "bosses" list through `m_128437_("bosses", 10)`. Nothing at that call says that 10 selects compound entries. The same pattern repeats in the player spawn data, the region relocator, the native asset adapter and the chest loot events. Those places also use 9 for lists and 99 for "any numeric", and some carry comments that only explain the number. I will replace each literal with the matching named constant on `net.minecraft.nbt.Tag` (`TAG_COMPOUND`, `TAG_LIST`, `TAG_ANY_NUMERIC`) and import `Tag` where it is needed. This is better than keeping the numbers and adding more comments, because the constant documents itself and cannot fall out of sync.

The values must stay identical. A wrong constant would make the list read return empty, which would silently drop saved bosses. The explanatory comments get reworded or removed. A round-trip test should save a few boss entries and check that `load` still recovers every one of them.